The helper API has been renamed across the project, and RetryTask has not caught up. It still calls the old logging entry points on CompatHelpers and AppHelpers and the old flag accessor on AnalyticsAccessors, so it is out of step with EventReceiver, PriorityTask and ConditionalUserProperty. RetryTask should use the current helper names while keeping its behaviour exactly as it is. Each branch should log the same message under the same conditions, and an entry with no stored value should still log its key and return early.

The constructor checks a flag from AnalyticsAccessors. If the value is at or below zero, it parses and prints a long. The run path has several logging branches. One fires when BooleanExtraKeys.size(devStore) is at least 100. One fires when the looked-up value v is null; it logs the key and returns. One sits in the else branch of the timing report. The last fires when value2 is 0L, which logs instead of producing a batch report. The two-argument logs go through CompatHelpers.log and the three-argument one through AppHelpers.log. Those are the names the other callers are moving away from. EventReceiver, PriorityTask and ConditionalUserProperty now call CompatHelpers.setValue for two-argument logs and AppHelpers.putInfo for calls with an extra argument.

I'll follow the same mapping here rather than keep forwarding wrappers under the old names. Wrappers would leave two names for every operation, and those duplicates would drift. The flag check switches to AnalyticsAccessors.getFixedFlag(), and the comparison stays as it is. The key-carrying null-value log moves to AppHelpers.putInfo with the same logger wrapper, message and key. The early return stays in place, so no timing report runs for a missing entry.

One message argument needs care. In the value2 == 0L branch, the decrypt key is built from EventAccessors. I am changing that expression to go through EventAccessors.seed, written as an assignment to it of 111 XORed with 0x4b. That both writes the field and yields the key. I need to confirm that this produces the same key the old EventAccessors.value did, so the decoded message is unchanged. I also need to confirm that nothing else reading EventAccessors.seed is affected by the write. ConditionalUserProperty moves the other way for ResultAccessors.seed and drops an inline assignment, so this line deserves a second look before it lands. Other files still not migrated probably need the same renames.

Tests should pin the observable behaviour rather than the helper names. The threshold branch should log one message at a size of exactly 100 and none at 99. A null entry should log with the key and leave state untouched. A zero value2 should log rather than report. The message passed in each branch should match what the previous build produced, compared as opaque strings without interpreting them.